The drawable tinting helper in ImageUtil calls single-letter methods on a class imported as `androidx.core.graphics.drawable.a`. Nobody can tell what those calls do, and they break against the real AndroidX API. The helper should use the readable, documented DrawableCompat calls and still return the tinted drawable.

Right now `tintDrawable` imports a class named `a` from `androidx.core.graphics.drawable`. It calls `a.r(drawable)` to get a wrapped drawable, then `a.o(wrappedDrawable, colorList)`, and returns the wrapped result. The method's doc comment says it returns a tinted drawable. Given that, `r` is probably the wrap step and `o` the tint-list step, but the names alone don't prove it. The fix is to import `DrawableCompat` and call `DrawableCompat.wrap` followed by `DrawableCompat.setTintList`. The method keeps the same signature and still returns the wrapped drawable.

I'm not adding a wrapper or shim around the short names, because callers depend only on `tintDrawable` itself. The Glide option and builder subclasses get the same treatment in this pass, moving to names like `diskCacheStrategy`, `override` and `apply`. I still need to search the rest of the project for other short-name AndroidX or Glide calls. A test should check that the returned drawable reports the given `ColorStateList` tint for a plain input drawable.